The stereo meter no longer compiles against the rest of the analysis code. The sample model now sits in the audio sample package and its channel accessors have new names. The playback state types have moved into the system state package. The file-open and reset listener callbacks have also been renamed. The stereo meter still uses the old package paths, accessor names and callback names, so the build fails. It needs to match the current interfaces so that it keeps receiving samples and still clears its buffers when a file is opened or playback is reset.

The stereo meter imports Model from the old audio samples package, and PlaybackState and PlaybackStateListener from the system playback package. It reads channel data through getLeft() and getRight() in two places. One is where it decimates the frame into leftBuffer and rightBuffer. The other is the loop that computes mean stereo correlation and counts which channel is louder. It overrides onFileChanged and resetState, and both of them call clearBuffers(). The other analysis modules are moving to Model in the audio sample package, to the system state package, to getLeftSamples() and getRightSamples(), and to onFileOpened and onReset. So this class has to move the same way or it won't compile, and its @Override annotations will fail against the renamed FileOpenListener and ResetListener methods.

This is only a rename, and the behaviour should stay exactly as it is. The accessor calls are swapped one for one. The decimation step of data_length / 500, the wraparound at BUFFER_SIZE, and the correlation math all stay as they are. I could add deprecated bridge methods on Model or the listeners instead, but the sibling modules such as SpectrumAnalyzer, LoudnessAnalyzer and LevelMeter are being updated to the new names directly, and keeping two names would spread the inconsistency further. Keeping the @Override annotations matters here. The compiler will then catch any callback whose name still doesn't match, so a callback can't quietly stop being called.

There is one edge case I leave alone: when data_length is under 500, step becomes zero. That predates this work. A test should check three things. The meter compiles and registers as both FileOpenListener and ResetListener. Calling onFileOpened and onReset clears the buffers. Feeding a known left/right frame gives the same correlation and louder-channel counts as before. I still need to check that the other listeners of these interfaces across the project are renamed as well.